Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (WtTitleBar), (TextView) or (FrameLayout). These casts are redundant because findViewById infers the target type generically, and lint flags them, which clutters warnings and makes the view-binding code noisier than it needs to be. The favorite detail screen, among others, should do the same lookups without the casts and behave exactly as before.

In FavoritDetailActivity, findViews assigns titleBar, msgImageView and fmt_content with explicit casts. In the file-item branch, iv_fileIcon, tv_fileName and tv_fileSize are cast locals. Other lookups in the same method, like iv_favoritdetail_image, vv_favoritdetail_videoview and ctl_file_item, already assign without a cast. So the file mixes two styles, and the cast form is redundant: findViewById is generic in its return type and infers the type from the assignment target, whether that is a field or a typed local.

The fix is to drop each cast and leave the call, the resource id and the target type as they are. That gives the same checkcast at runtime, so a layout mismatch still fails at the same point. I keep this purely mechanical. I don't move to view binding or rename anything, because that would touch layouts and logic in a change that should carry no behavior. One edge case is a lookup whose result is not assigned straight to a typed variable. There the cast still matters, for example when a method is called on it inline. Every spot here assigns directly, so removing the casts is fine.

The same cleanup applies across sibling screens such as CircleShareActivity, CirclesCenterPublishFragment, the Zuoxi activities, WXPayEntryActivity and the favorite and circle list fragments, which use both findViewById and view.findViewById. I leave the fully qualified SmartRefreshLayout cast in CircleCenterListfragment for a separate look. Nothing new needs testing. A compile plus opening the favorite detail screen for text, image, video and file items confirms the views still resolve.